The string lookup helper is reached under several different package names across the app (o2, res, strings, util, app.util, app.res). The push-channel setup refers to a path that doesn't line up with the others and lacks the R import. Every caller should use one consistent location.

Right now createPushChannel builds the feed notification channel with a name and description from app.util.ResourceStrings.get, passing R.string.channel_feed_name and R.string.channel_feed_desc. The file has no import for R. Elsewhere the same helper is imported from o2, res, strings, util or app.res. I'm consolidating on resources.ResourceStrings, so this call site has to follow. Otherwise it points at a package that is going away, and the unqualified R probably doesn't resolve either.

Here the call is fully qualified inline rather than imported, so I'll keep that style and just change the prefix to resources.ResourceStrings. I'll also add the app.dalrenor.android.R import. The channel only gets built on O and above, and that guard stays as it is. Other call sites move to the same import, including one that aliases it as ApplicationResources. A build with no lingering references to the old packages is the real check. I'd also confirm that the push channel still gets its localized name and description.